The infected miner's digging routine starts a new round of queued digging work on every tick, so rounds pile on top of each other and blocks get broken far faster and more erratically than intended. Each round should finish before the next one begins.

Right now InfectedMinerOnEntityTickUpdateProcedure.execute runs every tick and queues a fresh chain through PlaguebornMod.queueServerWork. The chain first digs down four times, then tunnels forward along +Z, one step every 30 ticks. Since nothing gates the start, a new chain is queued each tick. Hundreds of overlapping chains end up breaking blocks under and ahead of the entity. The fix is to keep a countdown in the entity's persistent data under "timerminer". I decrement it every tick and return early while it is above zero. When it hits zero I reset it to 300 and start one round.

I keep the timer in persistent data rather than a static field, so each miner has its own timer and it survives saves. A new entity reads 0, drops to -1 and starts at once, which is fine. A test should check that after the first round starts, no new digging begins until about 300 ticks have passed. It should also check that two miners keep independent timers. Whether 300 ticks really covers the whole queued chain still needs a look at the later steps.